DobDialog carries small bits of clutter. One is a redundant cast to Context when it shows the "Please select DOB" toast. Another is a pointless local int array filled with a boxed Integer at the end of onBadResponse. The Context import exists only for that cast. The cleanup should leave behaviour unchanged and make the dialog easier to read.

The validation path shows a toast through AppUtils.showToast. It casts activity to Context before doing so, and that cast is the only reason android.content.Context is imported. My guess is the field's declared type already works as a Context, so the cast adds nothing. I still need to check the type of activity in BaseDialog and the parameter type of showToast before I drop the cast. If activity turns out to be some interface, removing the cast would not compile.

In onBadResponse, after showErrorBody, the code builds a one-element int array and stores new Integer(4) in it. Nothing reads the array. The Integer constructor is also deprecated, so I will delete both lines. The error body still gets shown. The companion cleanup in BookDateModifyDialog follows the same spirit: it merges a redundant local into minTime. There is no logic change here to test, so a clean build plus a manual check of the DOB toast should be enough.